Some local variable names in the SDK's application class say the wrong thing. The Adjust identifier is held in a variable called `adjustGaid`, even though it is the Adjust adid and not a Google Advertising ID. The attribution payload sent to the game sits in a generic `jsonObject1`. This code builds the `sdkIDs` and `eventCallback` payloads, where mixing up GAID and adid is an easy mistake, so the names should match what they hold. Behaviour must not change: the same keys, values and callbacks as today.

There are two places in the application class that gather identifiers for the game. In the Adjust attribution callback, the code reads the GAID from `PreferenceStore` under "gaid" and the ANDROID_ID from `Settings.Secure`. It then calls `Adjust.getAdid()` and stores the result in a local named `adjustGaid`. In the other path, which runs after AppInstall is tracked, the code reads the stored "adjust_adid" preference into a local also named `adjustGaid`. In both places that value is put under the "adid" key. The name is wrong. The comment above the first block says "idfa" carries the GAID and "adid" the Adjust id, so a reader who sees `adjustGaid` next to `gaid` could easily think it belongs under "idfa". Also, just above that block, the attribution fields (network, campaign, adgroup, creative, cost amount and currency) go into a `JSONObject` called `jsonObject1`. That name tells nothing about its contents.

The fix is a rename and nothing more. I will call the local `adjustAdid` in both places, because it matches the "adjust_adid" preference key and the "adid" payload key. I will call the attribution object `attributionData`. I thought about making the two `object` locals more descriptive too. But each one is only used right away to build the `sdkIDs` payload, so they read well enough, and I would rather keep this small. I won't change the JSON keys, the order of the `TextUtils.isEmpty` checks, the `object.length() != 0` guard, or the callback names "eventCallback" and "sdkIDs". The game side probably depends on those strings.

Each `adjustAdid` is a local in its own separate block, so the two names cannot collide. I still need to check that no other local named `adjustAdid` or `attributionData` already exists in the same scopes. The `costAmount + ""` string conversion stays exactly as it is. I will also make a matching cleanup in `TaichiTool`. There, `laddedParameters` becomes `tierParameters`, and its comment now says the value is the price-point tier that was crossed. Also `suss` becomes `found` in `firebaseInit`. Those are names only, and the tier logic and class-loading check stay the same.

Since nothing should change in behaviour, a test should check the output. With a stored GAID, a non-empty ANDROID_ID and an Adjust adid, `sdkIDs` should still carry "idfa", "idfv" and "adid" with the right values, and empty ids should still be left out. With all ids empty, no `sdkIDs` callback should fire. The `eventCallback` attribution JSON should still hold the same six keys.